Log calls across the Bluetooth printing code pass bare numbers like 3, 5 and 6 as the log level. A reader cannot tell what each number means without looking it up. The calls should name their level instead, so that the code reads clearly and is easier to maintain.

In BluetoothOutputStream, `close()` and `writeOutput()` call `logger.log` with literal priorities: 3 for the debug traces and 6 for the `IOException` and `RejectedExecutionException` messages. These values match Android's `Log.DEBUG` and `Log.ERROR`. Other classes use the same numbers, and also 4 and 5. I will replace each literal with the matching `android.util.Log` constant and add the `android.util.Log` import where a file lacks it. The value passed to the logger does not change, so filtering and output stay as they are.

I could add priority constants to the project's `Logger` instead. I prefer the `Log` constants because the numbers already are Android priorities and the class is an Android dependency anyway. I need to map each number exactly: 3 to DEBUG, 4 to INFO, 5 to WARN, 6 to ERROR. Every other file that calls `logger.log` with a number needs the same treatment, and those files still need a look. A test can only check that the logger receives the same integer priorities as before, for example through a mocked `Logger`.